The quality-change receiver and the player classes around it use meaningless local names such as s, l and l1, plus misspelled shared fields like qulaity_positon and is_Buffer. That makes the stream-switch and danmaku-resume logic hard to read and easy to misuse. The goal is descriptive, correctly spelled names across these classes, with playback and danmaku behaviour exactly as it is today.

In the receiver's onReceive, the intent extras are read into s, l and l1. The "author" extra is the new stream URI. "times" decides whether the start position is reset to 0. "quality_position" is the danmaku position, falling back to mDanmakuView.getCurrentTime() or 0. That position goes to a QualitySeekTask scheduled on a Timer after 1000 ms. The comments already explain all of this, but the names don't carry it. I'm renaming them to streamUrl, startTime and danmakuPosition. The extra keys stay untouched because senders depend on them. The fallback expression, the startTime==0 check and the timer delay stay exactly as they are.

This is a rename only, so I'm not reworking the Timer scheduling or the static fields. Those would change behaviour and belong elsewhere. The misspelled static field qulaity_positon becomes qualityPosition. Every reader and writer has to move with it: QualitySeekTask, MediaController's danmaku prepare path and FinishActionReceiver's reset. is_Buffer becomes isBuffering, which also touches onTouchEvent and its doc comment. The same kind of clarity pass covers parameter names in the callbacks and listeners and the dialog button variables. In WeiboTextShareCallback, the fields become realUrl and shortUrl, and I need to check that the constructor's callers pass the arguments in that order. Because nothing observable changes, a compiling build plus a quick quality switch that resumes danmaku at the recorded position should confirm it.